The permission result handlers in the conversation screen and the call screen compare request codes against bare numbers (101, 105, 106). These must silently stay in step with the codes PermissionUtils uses when it asks for album, audio, and audio-plus-camera permissions. If PermissionUtils ever changes a code, the handlers stop reacting and the follow-up action never happens. The handlers should refer to PermissionUtils' codes by name, so the pairing is explicit and readable, and behaviour stays the same.

Right now ConversationActivity.onRequestPermissionsResult branches on the literals 101, 105 and 106. After 101 it rechecks hasAlbumPermission and opens the buy or normal image selector depending on albumBuy. After 105 it rechecks hasAudioPermission and acts on voiceType. After 106 it rechecks hasAudioCameraPermission and calls presenter.chatCanWeMakeACall(AppUserId, 1). On denial it shows a toast. A comment explains what the numbers mean, which shows how opaque they are. CallActivity has the same problem with 105 and 106 before calling accept(). Nothing in either handler ties these values to the place that requests the permissions, so the link is only a convention.

I'll have PermissionUtils expose the three codes as named constants, ALBUM, AUDIO and AUDIO_CAMERA, and compare against those in both activities. I'll also rewrite the comment to use the names instead of numbers. Defining private constants in each activity would only copy the magic numbers into another place. Keeping them on PermissionUtils means the requester and the handlers share one source. I still need to check that PermissionUtils' own request calls use the new constants, that their values stay 101, 105 and 106, and whether any other activity or fragment compares these codes as literals. A test should pin down that each constant still leads to the same branch, for example that an audio-camera grant still triggers chatCanWeMakeACall with 1 and CallActivity still accepts.